The blank spacer view at the top of the list in SeptActivity sits in a local called `tv`. That name suggests a TextView, but the view is an ImageView used as a header. A name that says what the view is would stop readers from misreading the setup. Behaviour must not change.

In the list setup, an ImageView is created as a blank header one action bar tall. It gets AbsListView layout params of MATCH_PARENT width and DensityUtils.getActionbarHeight() height, the same minimum height and a white background. It is then added to mListview with addHeaderView(tv, null, false) before the adapter is set. The only issue is the local name `tv`, which reads like a TextView and hides the view's role. I am renaming it to `header` and keeping every call, argument and ordering the same, including the non-selectable flag and adding it before setAdapter.

I am not changing the view type or pulling the setup into a helper. That would go beyond a naming cleanup. The variable is local to this method, so no other code needs changes, though I should check that nothing later in the method still uses `tv`, such as the scroll listener or anything after it. No new test is needed. Existing behaviour should be the same: the header stays one action bar tall and a tap on it does nothing.